The diary history list cannot build its rows. ItemDiaryBinding is a plain holder with a constructor and getRoot, but it has no way to inflate the diary row layout from a LayoutInflater. DiaryHistoryAdapter now uses this binding for its rows, so it needs a standard inflate entry point that also supports attaching the row to a parent.

Today ItemDiaryBinding only wraps views it is given. Its constructor takes the root ConstraintLayout plus its children, and getRoot returns that root. Nothing inflates item_diary_history. DiaryHistoryAdapter now aliases this class as its row binding, and BaseListAdapter probably creates rows through a static inflate(inflater, parent, attachToParent) method, the usual view-binding signature. I will add that method instead of inflating in the adapter, so the binding looks the same as TwoIconsBinding, which gets the same method for item_image_diary.

The method inflates with attach false and calls parent.addView only when attachToParent is true. A null parent with attach true would throw, but that matches what generated bindings do. It casts the root to ConstraintLayout and looks up btnDel, tvDiaryTitle, tvTimestamp and divider with ViewBindings.findChildViewById, passing them in constructor order. I still need to check that this order matches the constructor's parameters, and that the adapter's imageView, titleView and subtitleView getters map to those ids. The class now needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should inflate the layout and check that each field is non-null, that the root is the ConstraintLayout, and that the root is added to the parent only when attachToParent is true.